The organisations list, the organisation details screen, the MeltaRa screen and the billing screen cannot get their view models from the Hilt view-model factory, because the factory only knows about the main and preferences view models. Those screens need to open with view models built from the app's shared repositories and session, just as the existing screens do.

Right now `viewModels` in ViewModelComponentImpl maps only `MainViewModel` and `PreferencesViewModel` to providers. The factory looks view models up by class in this map, so a `hiltViewModel()` call for any other class has nothing to build from. `BreederListViewModel`, `BreederViewModel`, `MeltaRaViewModel` and `BillingViewModel` need entries that call their constructors with dependencies from `SingletonComponentImpl`. I keep to the pattern already used here, one `Provider` lambda per class, so each one is created fresh for its own scope.

Each constructor sets the arguments. `BreederListViewModel` takes `shelterRepository` and `breedRepository`. `MeltaRaViewModel` takes `shelterRepository`, `billingRepository` and `sessionManager`, in that order. `BillingViewModel` takes `billingRepository` alone. `BreederViewModel` is different: it needs a `shelterId`, which comes from the `SavedStateHandle` under the key "shelterId". I use `!!` on it, so a navigation route that leaves the argument out fails as soon as the view model is created. That key probably still has to be checked against the navigation route's argument name. I also need to confirm that `s.billingRepository` and `s.breedRepository` exist on the singleton component. A test should resolve each of the four classes through the factory and check that `BreederViewModel` gets its `shelterId` from the handle.